The profile screen for editing personal details crashes or leaks in several image-related paths. Picking a photo from the gallery leaves the input stream open. Resolving a content URI assumes the cursor query always returns a row with a data column. Some providers return nothing, and then the app crashes or sends an empty path to the crop screen. When a head-image upload fails and the user info has not loaded yet, the failure handler crashes instead of showing the "头像修改失败" message. These paths should fail quietly and leave no resources open.

Right now, when a picked image comes back, the activity opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It never closes the stream. The surrounding try only catches FileNotFoundException. In the content-URI branch, it queries MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. It reads the column by index without checking whether getColumnIndex returned -1, and it closes the cursor only after the log call. Then it starts ClipBackgroundActivity with request code 400 whatever the result. In the broadcast receiver, both upload-failure branches (UploadPicturesHeadImgRun.TAGOld and FileUploadTask.TAGOld) call userInfo.getHead_img() directly.

Each of these has a plain failure mode. query can return null, and some providers give an empty cursor or no DATA column. Any of these throws, or leaves imagePath null, and a null path handed to the clip activity will probably break there. The unclosed stream leaks a descriptor every time a photo is picked. userInfo may still be null when an upload fails, for example before the profile request has returned, and then the toast never shows.

I'll wrap the decode in try/finally and close the stream there. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers the open failing. I could use try-with-resources, but that depends on the project's language level, so an explicit finally is the lower-risk choice. For the cursor, I'll null-check it, act only when moveToFirst is true and the column index is at least 0, and close it inside the null check. I'll launch the clip activity only when imagePath is non-null. The file-URI branch stays as it is. In the receiver, I'll put a userInfo != null check in front of the existing length check, so an absent user skips the Glide reload but still shows the toast. That keeps the existing meaning that an empty URL leaves the view alone. getHead_img() itself could still return null. I'm not changing that here, and it needs a look separately.

Tests should cover these cases. A gallery result whose provider returns a null cursor, an empty cursor, or a cursor without the DATA column should not start ClipBackgroundActivity and should not crash. A valid result should still launch it with the resolved path. After decoding a picked photo, the stream should be closed, including when decoding fails. Either upload-failure broadcast with a null userInfo should show the failure toast without an exception.